When the factory is switched off, the grinder still does a recipe lookup on slot 0 every tick before noticing it isn't running. An idle grinder should do no recipe work at all. This avoids wasted per-tick cost in worlds with many stopped factories.

Right now `grind()` builds a `SingleRecipeInput` from slot 0 and asks the level's recipe manager for a `GRINDING_TYPE` match. It also assembles the result. Only after all that does it check `running`, together with the empty-result, `output(1, result)` and `pay(false)` conditions. The end result is correct, since a stopped grinder resets `progress` to 0 and returns false. But the recipe lookup and assembly run every tick for nothing. The fix is to test `running` first and return early with the same reset and return value.

I'm keeping the early exit's behaviour identical to the old combined condition: progress is zeroed and the method returns false. That way callers see no difference. The remaining guard keeps the result, output and payment checks in the same order, so `pay(false)` is still evaluated only when there is a result that fits the output slot. A test should confirm that a stopped factory returns false and clears progress. It should also check that a running factory still grinds and finishes exactly as before.